The cover style fragment no longer builds against the current base module. Its imports and calls still point at old dialog, picker, event-bus and RxJava names, some of them unclear short names, and it overrides fragment base class hooks that no longer exist under those names. The neighbouring fragments are being moved onto the shared base module APIs, and this screen has to follow. The cover style page should compile and behave exactly as it does today: name and editor input dialogs, the date picker, and reacting to address and location results.

Right now CoverStyleFragment imports InputDialog and the picker classes from lib.shared packages. It pulls RxJava types in under unclear names such as b_2, g_2 and a_2, and its subscriptions call methods named a and i. It overrides getLayoutId, getBindingVariable, observeViewModel and disposeSubscriptions. It gets the bus through RxBus.getInstance, disposes through RxBusHelper.dispose, and reads colours via AppContextHolder.get. None of this matches the base module that the other fragments now use. Those fragments override initContentView, initVariableId and release, they import pickers from com.company.base_module.picker, and they use io.reactivex Disposable and Consumer. Every @Override here that no longer matches a base class method is a compile error, and so is every stale import.

The fix is to move the file onto the same vocabulary as its siblings, not to add shims. The dialog becomes FanDialog from app.binding.item, which the WriteBigThingRecordFragment already imports. The picker and ConfirmClickListener come from com.company.base_module. The subscriptions read as plain RxJava: observeOn(AndroidSchedulers.mainThread()) followed by subscribe with a Consumer, held in a Disposable. Keeping the old names behind adapter classes would leave two APIs for one thing. The other fragments already show which one wins.

The picker builder calls need care because they are renamed, not just re-imported. setLunar becomes setLunarCalendar, setStartDate becomes setDate, setDateRange becomes setRangeDate, and setTypeFlags becomes setType. The arguments stay as they are: false/false for lunar, the same start and end dates, the year-month-day-only type array, no cycling, and the accent colour for submit and cancel. I probably need to check in the base module that setDate and setRangeDate mean what the old pair meant, so the initial selection and bounds do not shift.

The date callback formats with the "y-M-d" pattern, and the code after it relies on unpadded parts split on "-". The helper is now DateAndTimeUtil.formatTime, not formatDate. I want to confirm it applies the pattern as given, so that 7 March 2024 still comes out as "2024-3-7". Padding or a time suffix would break the split and the parse by dateMode.

The dialogs keep their set-up. nameInputDialog is created with an empty title and the "输入内容" hint, and it gets a fresh confirm listener each time an input request arrives. editorInputDialog keeps the "请输入家谱名称" title, a maximum length of 10 and a minimum of 1 line. The casts that call setInputText, setMaxLength and setMinLines have to target FanDialog. I should check that FanDialog.create has both the three- and four-argument forms used here. The address-result subscription is still stored in nameSubscription, and it is released in release() through RxBusHelper.remove. The location subscription keeps writing to viewModel.site and the rest in the same order. showDatePicker is still built in initData, so a later dateRequest can show it.

A test should pin a few things down. Picking a date yields the unpadded "y-M-d" string and the right split fields for each dateMode. An input request with first equal to 2 sets the editor title and prefills pair.second. The editor dialog rejects an eleventh character. After release(), a KeyValuePair posted on RxBus.getDefault no longer reaches viewModel.handleAddressResult. A ChangeWriteLocation event still updates viewModel.site on the main thread.